When a user signs with, or requests a certificate for, a key pair, the call should be refused with error 34 unless that key pair belongs to the calling user. Today a key pair created by another user on the same device is accepted as if it were the caller's own.

Both ownership checks in CertificateManager load the stored key pairs with findKeyPairsByUser, passing the userId taken from the KeyInfo being checked (keyInfo.userId in one place, dssKeyInfo.userId in the other). They then look for an equal entry in that list. Because the list is built from the key's own owner, the key pair nearly always finds itself, so keyInfoBelongsToUser becomes true whoever the caller is. The list has to come from the caller, so I pass dssUser.dssUserId to findKeyPairsByUser in both places. The equals loop stays unchanged. An empty list still leaves the flag false, which gives error 34.

A test should set up a second user on the same device, store that user, and create a key pair for them. It should then try to sign with that key pair as the first user and expect error 34. The first user's own key pair must still sign and return a DSSCertificate.